When a BLE tag never answers the connection request, the retries leave GATT connections open behind them. The transfer should still give up with a CommonError after its retries, but every connection it opened along the way must be closed.

On a handshake timeout with retryCount below 3, the timeout task calls disconnect and close on BleTransfer.this.gatt, which is the transfer's own connection. That is probably still empty while connecting. It then calls device.connectGatt and throws the result away. So the pending connection set by attach() is never closed, and each reconnect opens a new one that nothing holds. My fix works on the task's own gatt field. It closes that connection, then stores what connectGatt returns, so the next timeout closes the right one. On the final timeout it hands the last pending connection to BleTransfer.this.gatt before calling release(), which probably closes it there rather than in a second close path. While in this class, I am also making writeValue read writeCharacteristic into a local once, and gatt into a local once per write attempt, since release() can clear them mid-write.

The test uses a StandInBlePeripheral with answersConnect set to false and runs connect until the step is done. It pins three things. The result is a CommonError. Exactly four connections are made: the first one plus three retries. Shadow state shows every recorded BluetoothGatt closed, including the last one that release() handles.